The avatar card classes type their content lambda with the opaque alias W5.o_2, so a reader can't tell what the content takes or returns. Give it its real three-argument function type, matching how the call site in the UI helpers declares content. Call sites should then type-check cleanly.

Right now AvatarCardContent and AvatarCardRestart both hold `content` as W5.o_2. That name says nothing, and it is out of step with the rest of the cleanup. In the helpers, the avatar card function's `content` parameter becomes `(Any?, Any?, Any?) -> Any?`, and the other W5 aliases (n_2, k_2, a) are being replaced with plain Kotlin function types elsewhere. If these two classes keep W5.o_2, the values passed between the helper and these wrappers no longer agree on type. So I'm retyping `content` in both constructors to `(Any?, Any?, Any?) -> Any?`.

I'm using `Any?` on every slot instead of guessing narrower types, such as the column scope the KDoc mentions. That way the arity and runtime behavior stay exactly the same. The invoke bodies, the `(changed and 3) == 2` skip check, and the dirty/changed/defaults fields stay the same. Whatever builds these objects and calls `content` probably needs a check to confirm it passes three arguments. A compile check across the module is the main test. A composition smoke test rendering the avatar card would confirm the content still runs in the column.